The GDT base ad class is hard to read and review. Its public methods and constructor take parameters named i, i2, j, z, f and f2, and its locals have names like rTBProto$GDTRTBOffer and biddingSupport2. Anyone adding or debugging a GDT ad type has to work out what each argument means: the ad index, the timeout, the bidding flag, the bidding price and ratios, the expiry deadline. Please give these parameters and locals names that say what they are, so that subclasses and callers read clearly. Existing behaviour and the public signatures' types must stay exactly the same.

GdtBaseAd holds the shared state for the GDT ad types: ad index, load session, create and load times, timeout, bidding flag and the bidding support. Its code is correct, but the names are meaningless. The constructor takes int i, long j and boolean z. startBidding takes i, i2, f and f2. deliverResult takes long j, which is really an absolute elapsedRealtime deadline. Even the Javadoc has to say "j is an absolute ... deadline", and that is a sign the name is failing. The constructor's page and placement parameters are named uniAdsProto$AdsPage and uniAdsProto$AdsPlacement, and I don't know why they have that form. They are awkward in any case.

The fix is to rename and do nothing else. The constructor parameters become page, placement, adIndex, timeout and biddingEnabled, which match the fields they are assigned to. startBidding gets price, minPrice, ctr and cvr, in the order GdtBiddingSupport.ofPlacement receives them. deliverResult's argument becomes deadline, and I update the Javadoc and the worked example comment to use that word. getMaterialType and getPatternName take code, which their Javadoc already talks about. The local ofPlacement becomes support, and the cast offer gets the name offer.

I could also have rewritten the nested ternaries in getMaterialType and getPatternName as switches. That is tempting, but it changes structure, and a mistake in the mapping would be easy to make and hard to spot in review. I keep the ternaries as they are and only rename the variable. Swapping the name inside them must not reorder anything: 0 gives "video", 1 gives "page", and anything else gives "unknown:" plus the code. For patterns, 1 gives "2image_2text", 2 gives "video", 3 gives "3image", 4 gives "1image_2text", and anything else gives "unknown:".

There are two small tidy-ups inside deliverResult. First, I read expireSeconds into a local and reuse it, instead of reading offer.expireSeconds a second time when I compute the new expireTime. It is the same field on the same object, so the value is the same. Second, I drop the biddingSupport2 copy and call this.bidding.onAdLoaded directly after the null check. Nothing between that check and the call assigns bidding, so the branch taken is the same. The deadline logic stays as it is. A positive deadline only replaces expireTime when it is below now plus timeout. A non-positive deadline falls through to the GDTRTBOffer check. The method still does nothing once loaderCallback is null.

Other code has to follow. GdtNativeExpressAd's constructor passes the same arguments through, so I rename its parameters to match (page, placement, adIndex, timeout, adSize, biddingEnabled) and rename its reflected JSON local in loadTitleAndDesc. The other GDT subclasses probably have the same pass-through constructors, and I want them consistent, so each one needs a look. Parameter names are not part of Java's binary interface, so callers compile unchanged.

Tests should fix the current behaviour so this stays a pure rename. They should cover both name mappings, including an out-of-range code such as 7 giving "unknown:7". deliverResult should be tested with a zero deadline, with a deadline below the default expiry and with one above it. There should also be a bidding offer whose expireSeconds times 1000 is below the timeout. A final test calls startBidding twice and checks that the first support is kept.